The horizontal video-list row in the feed no longer fits the code around it. The base binder now invokes a differently named hook when a row's video should be released, so this row's inline player is probably never paused or recycled. The RecyclerView and LinearLayoutManager API the project builds against exposes its methods under other names, and the outer adapter accessor has changed too. When the over-scroll hint opens the uploader's space page, "mid" should be passed as a string. The row should build again and keep its current scrolling, restore and video behaviour.

Today the row binder overrides onViewDetached to find the playing PagePlayerView in the inner list and release it. The abstract base no longer calls that name. The cover binder is being moved to a hook named recycleVideo, so this binder has to override the same name. Otherwise its video cleanup never runs, and with @Override in place it probably does not compile at all. The body stays as it is: look up list_content, find the player, and act on it if one is found.

Most of the remaining work comes from the list library's API. Calls such as setRecycleChildrenOnDetach, setInitialPrefetchItemCount, addOnScrollListener, scrollToPositionWithOffset, findFirstVisibleItemPosition and findViewHolderForAdapterPosition, along with the holder's getLayoutPosition and getAdapterPosition, are reached through short names like d, f, a, b, q and e. LinearSnapHelper is reached as androidx.recyclerview.widget.r. The names themselves don't say what they do, so I match each one by its receiver and arguments. On the layout manager, d(boolean) sets recycle-on-detach and f(int) sets the prefetch count. b(int, int) takes a position and a pixel offset. q() returns the first visible position. On the holder, d() gives the layout position and e() gives the adapter position. The upper-list binder needs the same mapping for its layout manager, and there it keeps a prefetch count of 4 where this row uses 3. I keep every argument unchanged: HORIZONTAL orientation, recycle-on-detach true, the 9dp offset, and the position >= 0 guard in scrollToPosition.

I could instead wrap the library calls in small helpers that keep the readable names. But the neighbouring binders call the library directly, and a wrapper layer in one file would be the odd one out. I call through directly and leave the existing comments to explain intent. The outer adapter is now reached through getAdapter2, and I use it in the two places that look the story up at callback time: the over-scroll listener and the snap helper. Those lookups have to stay lazy. The comment already notes that the holder may have been rebound to another item, so capturing the item at bind time would be wrong.

The router call that opens activity://bbq/space currently uses withLong for "mid". The uploader's mid is probably a string in the current model, so I switch to withString. The space page's reading of the extra still needs a look to confirm it expects a string. The header binder now reads the uploader through getUserInfo, while this row still calls getUploader(). I need to check that VideoListStory still offers that accessor, or align it.

Some existing behaviour has to carry over. The over-scroll listener returns early when the looked-up story is null. The snap helper stores a negative target position as is, and scrollToPosition ignores it on the next setup. The reuse branch still sets items, scroll position, recommend mode and current position on the existing FollowCardBinder. The new branch still disables left over-scroll and shares the recycled view pool. Other binders also move to new hook names (bindViewHolder, onBindViewHolder, bindStory/bindPayloads), and the providers add explicit type arguments to Arrays.asList so the binder lists still type-check.

Tests should cover several things. Calling recycleVideo on a bound holder whose first visible inner item holds a PagePlayerView should act on that player. The fresh setup path should configure the layout manager with recycle-on-detach and a prefetch count of 3. scrollToPosition should scroll only for non-negative positions, using the 9dp offset. A fling should write the snap target into the current story's loadCount. Triggering the over-scroll hint should open the space route with "mid" as a string extra. A rebind should reuse the existing FollowCardBinder rather than creating a second one.